PayInputView exposes its six digit boxes and the joined entry through Java-style getter functions. Kotlin callers must write getInput1() or getAllInput() instead of using property syntax. The view should offer these as idiomatic, overridable Kotlin properties, so call sites read naturally as input1 and allInput.

Right now PayInputView declares open functions getInput1 through getInput6, each returning one of pass1–pass6. It also has getAllInput, which concatenates the text of all six boxes in order, so a partial entry gives a shorter string. Because these are declared as functions and not properties, Kotlin doesn't treat them as properties. Kotlin callers have to call them as methods, which reads oddly for a Kotlin class. I'll turn each into an open val with a custom getter. That keeps them overridable by subclasses and makes them computed on every access, as before. A backing field would be wrong, since allInput has to reflect the current box contents.

From Java the JVM accessor names stay getInput1() and getAllInput(), so Java callers are probably unaffected. Kotlin call sites and any subclass that overrides these functions will break. Overrides must become val overrides and Kotlin call sites need to change to property syntax, so all callers and subclasses in the project still need a look. A test should check that allInput joins the boxes in order 1–6 and that a partial entry gives fewer than six characters.